On the youth-mode setup page, the loading spinner that appears after the confirmed password is submitted seems not to be cleared when the request succeeds or fails. It should close reliably in both cases. The youth-mode close page, night-tip page and room-join routing probably have the same problem.

YoungOpenActivity calls LoadingDialog.create(this).show() when the two passwords match and the presenter is asked to submitPassword. Later, onDismiss and onIndexChanged call LoadingDialog.create(this).dismiss(). The name suggests create builds a new dialog on every call. If so, dismiss acts on a fresh instance, not the one that is showing, and the spinner stays up. I still need to check what create does. Some of the codebase, ChatActivity for example, already uses LoadingDialog.getInstance(this), which I expect returns the same dialog for the same context. Using that accessor at every show and dismiss site is better than storing a dialog field in each activity.

Order still matters. In onDismiss the dismiss has to run before setYoungMode(true) and finish(). The same create-based pattern is in YoungNightTipActivity, YoungCloseActivity and RouteHelper's join-room show and its success and failure callbacks, so those need the same switch. A test should show the dialog, fire the success or failure callback, and confirm that no dialog is still showing for that activity.